The timeline fetcher's handling of 401 and 402 responses still uses an older calling style for the login and counter-login redirects. It should match how the reworked redirect helpers are called now, and those responses must still send the user to the right login screen.

Today, on a 401 or 402 result, this fetcher switches to Dispatchers.Main. It builds a LoginRedirect or LoginCounterRedirect object from context and result, then calls invoke() on it. The other codes stay as they are: 500, 400 and 4000 show notices, and 504 only logs. The redirect helpers are being reworked across the project, and the call sites elsewhere are being moved off the old object-plus-method form, such as .redirect(), .run() and passing the object to withContext. Here I want LoginRedirect(context, result) and LoginCounterRedirect(context, result) called directly, so that the call itself does the redirect. I leave the other branches alone.

The risk is a silent no-op. Four other call sites append () after the constructor, while MarketStatusFetcher calls LoginRedirect(context, ret) without it, so which LoginRedirect this file resolves to still needs a look. If it is still a class with an invoke operator, dropping .invoke() would stop the redirect from happening. A test should feed a 401 and a 402 result and check that the matching login screen is started on the main dispatcher.